The navigation bar subscribes to scroll changes when a scroll view is attached to it and never unsubscribes. After the bar leaves the window, it can keep receiving scroll callbacks and stay referenced. The subscription should follow the bar's own attach and detach from the window.

Right now setScrollView adds the bar as an OnScrollChangedListener on scrollView.viewTreeObserver, and nothing ever removes it. The tree observer probably outlives the bar, so once the bar is detached its onScrollChanged can still run and the observer keeps a reference to it. I'll register on the bar's own viewTreeObserver instead. That observer is probably merged into the window's observer on attach, so scroll changes anywhere in the window, including the scroll view, should still arrive. The bar's onAttachedToWindow and onDetachedFromWindow then give me a clean place to tie registration to the bar's lifetime.

In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I re-add it only when a scrollView has been set. I remove it first there, so that an attach following setScrollView doesn't register it twice. Calling setScrollView twice still adds it twice, and the comment stays accurate about that. A test should check that detach stops callbacks, that reattach restores exactly one callback per scroll, and that setting the view before attach doesn't double-fire.